The voice-to-form test for a technician who has not yet consented stops too early. Today it only waits for the disclaimer to close and then asserts that the view model sits in its permission-check state. It never shows that consenting actually starts dictation, even though the test's name promises exactly that. The test should cover the whole path: a device with a speech recognizer and microphone access is granted, the technician consents, and the form begins listening and transcribing.

The test turns on the voiceToFormOnRecordEdit flag, opens a form with a Subject field, and taps the voice button. It then waits for the disclaimer sheet and invokes the disclaimer_consent_button. After that it waits only for legalDisclaimerShown to become false and asserts VoiceToFormUiState.PermissionCheck. That end state probably comes from the environment, not from the flow being right. Under Robolectric there is no recognition service to resolve and RECORD_AUDIO is not granted, so the view model can never move past the permission check. So the test pins an intermediate state and never checks the outcome its name describes.

To reach real dictation, I set up the environment rather than touching production code. I register a ResolveInfo for RecognitionService.SERVICE_INTERFACE on the shadow package manager, with a placeholder serviceInfo, so the app sees a speech recognizer on the device. I also grant RECORD_AUDIO on the shadow application. Both steps go before openForm, so the view model's checks probably see them. I keep ShadowVoiceToFormPermission in the config, since consent handling probably depends on it. That still needs a look, but the setup here does not change it.

The wait then becomes idleUntil uiState equals Transcribing, followed by an assertEquals on the same value, so a failure gives a clear message. Waiting on uiState instead of legalDisclaimerShown avoids racing an in-between state after the sheet closes. The test should pin down that consent plus granted permission plus an available recognizer leads to Transcribing. Whether starting the shadowed recognizer has side effects in the test that need stubbing is something I still have to verify.